When a touch on a long-press-aware view is cancelled before the long-press delay, for example because a parent takes over the gesture or the touch is interrupted, it still fires a click. Only a real finger release should count as a click. A cancelled short touch should do nothing.

Right now `LongTouchListener` treats ACTION_UP and ACTION_CANCEL the same way. Both remove the pending `pressTask` and call `longUp()`. If `isPress` is still false, `longUp()` calls `onClickUp()`. So a cancel that arrives before the delay becomes a click, which is wrong when a scroll or interception steals the gesture. I'll pass `longUp` a flag telling it whether the event was ACTION_UP. The long-press branch stays unconditional: once `isPress` is set, both up and cancel still end in `onLongUp()`, so the long press always gets closed. The click branch then runs only for a real up. I'm passing a flag rather than splitting the switch cases so the shared callback removal stays in one place.

The speak holder has its own touch handling with the same flaw, so its `clickUp` call also needs to be limited to ACTION_UP. A test should check four things: up before the delay gives a click, cancel before the delay gives nothing, and both up and cancel after the delay give `onLongUp`.